The click handler in the main screen and in several fragments is called onTestBaidulClick. The name is unclear: it reads like leftover test code and says nothing about what the method does. The main screen routes taps on its five tab rows and its bottom bar to it, and the fragments route their back button and side-menu row to it. Anyone maintaining these screens is misled about its purpose. The handler should get a neutral, descriptive name that says it handles view clicks, used the same way in every screen. Tap behaviour must not change.

Right now MainAty_ViewBinding looks up linlay_01 through linlay_05. It casts each into its LinearLayout field and attaches a DebouncingOnClickListener that calls target.onTestBaidulClick(p0). It also looks up linlay_bottom, which has no field, and gives it the same listener. The description string for each of these lookups names the method, for example "field 'linlay_01' and method 'onTestBaidulClick'". That text probably appears in the error raised when the view is missing from the layout, so the name reaches log output as well as the call site.

The problem is only the name. The method is a shared dispatcher. The fragment bindings say it tells views apart by their id. Calling it onTestBaidulClick suggests a test hook tied to one feature, which is wrong and makes the routing harder to follow. I'm renaming it to onViewClicked, a plain name that describes what it does.

I'm keeping one handler instead of splitting it into separate methods for each view. The whole binding is built around one entry point: every listener forwards the clicked View and the target switches on its id. Splitting it would change the target classes' logic and the binding shape for no benefit here. The debouncing wrapper, the stored view references such as linlay01View and linlayBottomView, and the field casts all stay as they are. Only the called method and the method name in the description strings change.

This must be done consistently, or the project won't compile. The binding calls the method on the target directly, so MainAty itself has to declare onViewClicked(View), and its click annotation has to point to that name. The same applies to c1Frg, c2Frg, cH3Frg and cH4Frg. Their bindings wire flb_back and relay_cehua to the same handler, and their class comments name the method, so those comments need updating too. cH3Frg and cH4Frg keep their view references under numeric names like view2131296388. That naming is unclear but not part of this rename, so I'm leaving it alone. Other screens may also use the old name. I still need to search the whole project for onTestBaidulClick, including layouts, any proguard or keep rules, and unbind code, so that no reference is left behind.

A few details need care. linlay_bottom is bound only for its click and has no field, so its description string has the "method '...'" form without a field part. Its text must be updated the same way. The unbind path probably detaches listeners through the stored references and never mentions the method, but I'll check it. Because all six views in MainAty share one handler, a typo in the target's switch would silently stop one tab from responding. The rename must keep every id case inside the method.

For testing, I want a check that tapping each of linlay_01 through linlay_05 and linlay_bottom in the main screen reaches onViewClicked with the matching view id. A similar check should cover flb_back and relay_cehua in each fragment, so the routing is shown to be unchanged. A rapid double tap should still run the handler once, because of the debouncing listener. If a layout is missing a required view, the error message should name onViewClicked, not the old name. Finally, a project-wide search should find no remaining onTestBaidulClick.